When a host screen field is copied into its bound VirtualSpace field, the field's value-changed notification comes back to the screen field. That listener then writes the same value back to the host screen. This echo should stop: values that come from the screen should update the VirtualSpace field without writing anything back to the host.

Right now the screen-to-VirtualSpace path calls vsField.set_String(str). That call fires onValueChanged on ScreenFieldProp as a listener. onValueChanged cannot tell where the change came from, so it gets the current HostSession ("Set Screen Field from VirtualSpace Field") and pushes the string back onto the screen. That is a redundant round trip at best. At worst it rewrites the host field, maybe marks it modified, or loops. The callback already carries a requestor argument, so the cleanest fix is to set the value with the screen field itself as requestor, via setValue(str, true, this). onValueChanged then returns early when requestor == this.

I still need to check that setValue with that signature passes the requestor through to listeners unchanged. I also need to check that the boolean means the same thing set_String did, probably fire events, and that it throws the same ValueConversionException the existing catch handles. Changes that come from elsewhere, such as scripts or the UI, still carry other requestors and keep writing to the screen. A test should pin down that a screen update reaches the VSField without a write back to the host, and that an external VSField change still reaches the screen.